Sub-accounts can have codes that contain letters and underscores, such as "wu_2026". On the login screen, typing such a code into the account field does not work: the field appears to accept only some characters, so the code that gets submitted is not what the user typed and they cannot sign in. Any account code typed on the keyboard should be accepted exactly as entered, so the login succeeds and the saved username matches it.

The existing login tests probably fill the account field with setText, and that skips the field's key listener. A real user types, and each key goes through whatever listener the field's input type sets up. My guess is that `login_account` is set up for phone or numeric input, since the main accounts are mobile numbers. If so, its listener drops letters and the underscore, and "wu_2026" becomes "2026". That string matches no account, or the wrong one. I still need to check the layout and any input filters on `LoginActivity` to confirm this. The fix is probably to make the field a plain text field rather than to remove characters after the fact. I also want to check that nothing later in the login flow changes the case of the code or strips characters from it.

The test should copy real typing, so it must not use setText. I'll insert a sub-account whose code contains letters and an underscore, focus the field, and send it the key events from `KeyCharacterMap.VIRTUAL_KEYBOARD` for "wu_2026". The underscore needs a shift key, which covers meta-state handling as well. Then the test sets the password and taps login. It waits for the next activity to start and asserts that `PRE_LOGIN_USERNAME` holds exactly "wu_2026". That confirms the full code reached the server and was saved without change.